The web fragment has three rough edges. Pages whose HTML has no description meta tag or no image meta tag fail to report their title and meta info. HTTPS pages load any insecure HTTP subresource without restriction. And when no app can handle a download, nothing happens, with no feedback to the user. Each case should behave sensibly.

In `requestMetaInfo`, the injected JavaScript calls `document.querySelector(...).getAttribute('content')` directly for the description and `itemprop="image"` meta tags. When either element is missing, `querySelector` returns null and the expression throws. So `android.getMetaInfo` is never called, and even the title is lost. I'll wrap each lookup with a fallback object whose `getAttribute` returns an empty string. That keeps everything inside the single `loadUrl` call and passes empty strings where meta info is absent, rather than adding a null check on the Java side that can't see the DOM. A test page with neither tag should still deliver the title and two empty strings.

On API 21 and up the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which is broader than we need. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets the more tolerated passive content through and leaves the choice to the WebView. Some pages may lose insecure resources, which is worth checking on typical sites. In the download handler, the catch block only prints the stack trace after `startActivity` fails, probably because no activity matches. It should also show a toast saying no download tool was found.